The shared base class that our text shaping engines extend uses field and method names that say nothing about what they hold. "length" is really the accumulated advance width of the glyphs produced. "tokens" holds the output glyph slots. "encodedBytes" and "decodedBytes" are the layout's advance and coverage tables. "previous" holds the current input's mapped character. "limit" is an inclusive last index, and "available2" shapes the current input and returns its width. Please rename these throughout the shaping code, callers included, so that each name describes its purpose. Behaviour must not change at all.

In the language composer, shaping is done by available2. It reads current, maps it through inputToChar into the inherited field previous, and sorts that into slots by code class. When a syllable closes, it calls flushOutput and reset and returns super.length. appendGlyph writes into tokens[outCount] and adds encodedBytes[c - 32] to super.length. flushOutput zeroes length before it emits. The default engine does the same on a small scale: it puts the glyph in tokens[0] and sets length from encodedBytes. TextLayout assigns layout.advances to encodedBytes, layout.coverage to decodedBytes and layout.glyphs to tokens. It also sets limit to wordLen and calls available2 in its loop.

None of the names describe their use. "length" suggests a character count, but it is an advance width. "previous" is never the previous input, only the mapped form of the current one. "limit" needs a comment to explain that it is inclusive. "available2" tells the reader nothing. The naming problem lives mostly in CharReader, so the fix belongs there, in the declarations.

I will rename the fields in CharReader as follows: length to width, tokens to glyphs, encodedBytes to advances, decodedBytes to coverage, previous to mapped, limit to lastIndex, and the method available2 to shapeCurrent. In TextLayout, the assignments then read this.engine.advances = layout.advances, which makes it plain that the engine reads the layout's own tables. I considered keeping the old names and adding comments, but the existing comment on limit shows how that turns out. The names would still mislead wherever they are used, and comments on field declarations are not visible at those call sites. I also considered local accessors, but they would only add a layer while the public fields stayed as they are.

This is a mechanical rename, so the main risk is missing a use. In the composer, that means every assignment and comparison of previous: the tone-2 case that changes 244 into 239, the escape check against '\021', the 252, 138 and 254 substitutions, and the 250, 243 and 253 mark cases. It also means every return of super.length and every access to tokens in appendGlyph and emitGlyphs. The comments that name encodedBytes and length need updating too. I will reword the comment in advance so it refers to lastIndex but still states the inclusive example. Because CharReader's fields are public, other subclasses or callers elsewhere in the project may use them as well. I still need to search the whole project for the old names, including any other engines and any code that reads engine.length. A stale field use would fail to compile, but a stale override of available2 would still compile, so the compiler will not catch every use I miss.

The edge cases keep their exact behaviour. The default engine still returns 0 for codes below 32. advance still reads up to and including lastIndex before it sets atEnd. TextLayout still passes engine.position > engine.lastIndex to commit. The composer still closes a syllable on base 255, on the listed input pairs, on the fifth mark, and on the third pending code. The comment noting that at least one glyph must exist before the flag bit is ORed in still holds. I will not touch any control flow.

A test should shape a fixed set of words through both engines before and after the rename. It should compare the returned widths, the glyph characters and flags, and the committed positions. The set should include a word that ends exactly at lastIndex and a composer input that reaches the mark-overflow and escape paths. The results must be identical.